Our composable content classes declare their layout measure policies using several internal concrete types: row policies typed as e0_2, column policies as s_2, and box policies as F_2. Each call site therefore depends on whichever implementation class the helper happens to return, and the imports pile up. We want these locals typed by the public Compose MeasurePolicy interface instead, so the screens stay readable and survive changes to the layout helpers' concrete return types.

In CountSelectorContent there are two row layouts. Each one builds its measure policy through x.d0_2.b: first with x.j_2.a and b0.b_2.n, then with an arrangement from x.j_2.g(5) and b0.b_2.m. Both results land in locals typed as x.e0_2, and the only reason the file imports e0_2 is to declare those two locals. The policy itself just gets passed on to the node-creation and setter code that comes next. So the concrete type gives us nothing and ties the file to a helper class name that is unclear.

My plan is to type both locals as androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the import of x.e0_2. The imported x.g0_2 is a different class and still needs a look before I touch it, so I'll leave it alone. This only works if whatever d0_2.b returns is assignable to MeasurePolicy. The other option is to keep the concrete type and just clean up names, but that leaves the coupling in place. The same swap is going into the other content classes for row, column (x.q_2.a), and box (x.n_2.e) policies, and that pattern suggests the helpers' return types already implement MeasurePolicy. I'll confirm that for d0_2.b before relying on it.

Behaviour stays the same: same arguments, same composer flags (48 and 6), same downstream use. No new test is needed beyond compiling cleanly. If there's a screenshot or composition test for the selector row, its output should not change.